The golden-spots/walking feature still lives under the opaque name `landelor`: the `LandeLorViewModel` class, its route and the onboarding and error handlers all carry that name. Nothing in those names says what the feature does. It should be renamed to "walking" everywhere so the code matches the feature's purpose and matches flags like `isWalkingVisible`, with no change in behaviour.

The ride-request selection screens pass a `LandeLorViewModel` from the fragment and nav graph down through `RideRequestNavGraphContent`, `SelectLocationRoute` and this `SelectLocationContent`. Here it ends up as the `landeLorViewModel` argument next to `isWalkingVisible = interCityEnabled`. The name is unclear and doesn't match the walking concept the UI already uses. I'll do a pure rename and leave every call site's logic alone. The package `landelor.ui` becomes `walking.ui`, the class becomes `WalkingViewModel`, and the route becomes `WalkingRoute`. The handler composables become `HandleWalkingOnboardingNavigation` and `HandleWalkingError`, and the settings item handler becomes `WalkingItemHandler`.

Because this is a rename, the constructor parameter and the named argument in this file both change to `walkingViewModel`. The callee must accept that new named parameter, or the code won't compile. The Koin and `viewModel()` registrations probably need the new class too. Any other references to the old names also need a search. A compile should be enough to confirm that nothing changes in behaviour.